When sharing an image to Facebook fails on the first decode and falls back to a smaller sample size, the retry reads from a stream the first decode already consumed, so the fallback produces no usable image. The retry should decode the full image, and the stream should always be closed.

Right now FacebookUtil opens an InputStream from the content resolver for assetUri and decodes it with BitmapFactory.decodeStream. If that first attempt fails, it sets options.inSampleSize to 2 and calls decodeStream again on the same inputStream. By then the stream has been read, so the second decode starts mid-stream or at the end and most likely returns null. extractThumbnail then has nothing valid to crop. Nothing closes the stream either, on success or on failure.

I could try mark/reset, but content-resolver streams don't reliably support it, and buffering the whole image in memory works against the point of the low-memory retry. Closing the spent stream and reopening it through context.getContentResolver().openInputStream(assetUri) is the simplest approach. For cleanup I'll add a finally block that calls IOUtils.closeQuietly on inputStream. That covers the exception path and a null stream, and it closes whichever stream is current after the reopen. This needs the commons-io import, and I should confirm the dependency is already available. A test should force the first decode down the retry path and check that the retry yields a non-null bitmap, and that the stream is closed in every path.